When the expense detail report comes back from the server with an entry that has no bill attached, the detail table should still show that expense's row, amount included. Other entries in the same feed carry bill data, but some expenses legitimately have none. Losing those rows would understate totals for the vehicle. This case needs to be covered by a regression test.

The existing drill-down tests exercise ExpenseDetailSummaryActivity against canned server answers, but I don't think any of them feeds an expense entry that lacks a bill field. The served item here has reference_no, expense_type, expense_sub_type, expense_by, expense_date, expense_category, total_amount, currency_unit and description, and nothing about a bill. If the parsing or row binding expects a bill key, the row could be skipped or fail to render. I'd check the adapter and model to confirm how a missing key is handled. Only a test change is planned, so the test pins down current behaviour and guards against a regression. It does not fix anything.

I force the table view by calling MapSettings.factory.from(context()).setDefaultReportView(0). The chart view probably wouldn't show the raw amount text. Then I stub getNewExpenseDetailReport with a single Diesel/Fuel entry and build the activity from drillIntent. I wait for the request and settle the detail screen, then assert with the existing holds helper that "1450.5" appears somewhere in the decor view. Checking the amount, not just the row count, shows the row was actually bound and not only allocated.